The print job settings class is very hard to work with because its accessors are named after the wrong attributes. To read the color mode you call getMediaSize, the paper size comes from getPrintQuality, the page selection from getCollation, the scale type from getPageRange, and so on. Every caller, including the code that builds the print intent, has to know this mismatch, and one wrong guess sends the wrong value to the printer. Each accessor and field should be named for the attribute it actually holds, and the intent-building code should read the right ones, with no change in what gets printed.

Today the code that builds the print intent pulls every option from PrintJobSettings through accessors whose names do not match their types. getCollation returns the PageSelection that decides the "page-range" extra. getFinishing returns the MediaCategory behind "media-source". getColorMode returns the PaperType behind "media-type". getPrintQuality returns the PaperSize that the big switch uses to choose the media name. getSides returns the MarginType passed to applyCategoryOptions and applyPhotoOptions. getPaperType returns the PrintQuality behind "print-quality". getMediaSize returns the ColorMode behind "print-color-mode". applyFitMode switches on getPageRange, which is really the ScaleType. The class's own comment admits the fields and accessors are wired by type, not by name.

The behaviour is correct, but only because every call site carefully follows the mismatch. That is the real problem. Anyone reading "switch (printOptions.getPrintQuality())" with LETTER and A4 cases has to stop and work out that it is the paper size. Anyone adding a new option will probably call the getter whose name looks right and get a value of the wrong type. Where the types happen to line up, the compiler will not catch it and the wrong value goes straight to the printer.

I'm renaming the fields and accessors in PrintJobSettings after what they hold: colorMode, paperSize, paperType, printQuality, marginType, orientation, mediaCategory, scaleType, pageSelection and copies. I'm not adding comments that explain the mapping or writing wrapper getters with the right names, because that keeps two vocabularies alive and leaves the misleading names in place for the next caller. The constructor comment can then drop the note about keeping the type-to-field wiring intact.

In this file the work is mechanical. Each call swaps to the getter that returns the same type it returned before: getPageSelection, getMediaCategory, getPaperType, getPaperSize, getMarginType, getPrintQuality, getColorMode and getScaleType. The switch cases, the media names, the extra keys, and the applyCategoryOptions and applyPhotoOptions calls all stay exactly as they are. The shared SIZE_3_5x5_CLOUD and SIZE_3_5x5 case also stays. Since every replacement returns the same type, the compiler checks most of the work. The risky spots are the places where two getters return the same type, and here every type is distinct, so a swap mistake should surface as a compile error.

Other callers have to move in step. JobSetupFactory calls setCollation, setPageRange, setMediaSize, setPaperType, setMargins and setSides. PageRangeMenu reads the page selection, paper size and paper type through the old names. Any other user of PrintJobSettings needs a look too. The copy constructor should be rewritten with the new setter-getter pairs. Serialization is a real concern: the class is Serializable and the settings travel through an intent extra as a serializable. Renaming fields changes the serialized form, so any settings persisted or passed between builds with different field names would not deserialize cleanly. That probably needs checking, though within one running app both sides share the same class.

A test should build a PrintJobSettings with a distinct value for every attribute, for example a photo size such as SIZE_4x6 with a given margin type, a non-default media category, a specific print quality, a color mode, a FIT scale type and a MULTI page selection. It should then check that the produced intent carries the expected "media-size-name", "media-source", "media-type", "print-quality", "print-color-mode", "page-range" and fit-to-page extras. Running it against both the old and new code would show the output is unchanged. A second test should check that the copy constructor keeps every field, including copies and the page selection.